The test helpers for the food screens carry their own copy of two things the other screen tests also need: pulling a pull-to-refresh list until it refreshes, and finding the intent of an activity the app asked to start. The account, me and device tests each have, or are about to need, the same code, and the copies are starting to drift. I want one shared version of each that every screen test uses. The food helper should keep only what is specific to food screens: tapping a row, reading a popup, finding a label to tap.

Right now `Food` has a static `pull` that drags a finger over a `PullToRefreshBase`. Each try sends a down event at the view's centre, ten moves 40 pixels apart (up or down), then an up event. It makes at most 20 tries, stops as soon as the view is refreshing, and ends with `TestSupport.settle()`. `Food` also has `startedIntent`, which drains the application's started-activity queue. It keeps the matching intent it reaches last in that loop and asserts with "<SimpleName> was not started". `TestSupport` already has almost the same loop inside `started`, and `AccountJobsTest` has a third copy in `open`. The cause is plain duplication. Each test class grew what it needed.

The base class is the natural home. Every screen test extends `TestSupport`, so moving `startedIntent` there lets `started` and a controller-keeping variant reuse it, and `open` in `AccountJobsTest` can go. I move `pull` there too, since the device list also uses pull-to-refresh. The other choice is to leave `Food` alone and have device tests call into the food package. That would couple unrelated packages through a package-private class. Once both methods leave, `Food` no longer needs the `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `PullToRefreshBase`, `assertNotNull` and `shadowOf` imports.

The shared `startedIntent` still drains the whole queue, so any other starts the app asked for are dropped. Its doc should say so. I need to check which loop order picks "last" against the newest-first order Robolectric uses. The food tests that called `Food.pull` and `Food.startedIntent` must switch to the inherited methods. I still need to check that each of them extends `TestSupport`. The existing food tests are the check: a pulled list must still refresh, and a missing start must still fail with the same message.